The "about" menu listeners for mods, skins, maps and texture packs hold their popup menu in a local named `multiCategoryDialog`. That name is wrong: the object is a plain dropdown list of menu entries, not a dialog and not multi-category. The name should say what the object is, so readers aren't misled.

In ModAboutMenuListener.onClick I build a list of tutorial titles. I put them in a MenuListView, attach a ModItemClickListener, and wrap the view in a popup via StringResources.createPopup, which I show below the title bar. The local holding the MenuListView is called `multiCategoryDialog`. That probably comes from copying code, and it suggests a dialog with categories, which this is not. Renaming it to `menuView` matches its type and its use. I'm keeping the rename local rather than touching MenuListView or createPopup, because only the variable name is misleading.

The same copied block appears in SkinAboutMenuListener, MapAboutMenuListener and MetrialAboutMenuListener, and possibly elsewhere. I'll rename it in each so they stay consistent. Behaviour should not change: the same items, the same click listener and the same popup layout parameters. No test is needed beyond checking that the code compiles and each menu still opens.